The password-change test waits on a polling helper until the activity finishes or a particular toast appears. It should instead let pending background work finish and then assert the outcome. Then a wrong result fails as a clear assertion, not as a wait that never ends.

Today changesThePasswordThenRefusesTheOldOne calls StandIn.idleUntil with a condition: first::isFinishing for the successful change, and a lambda checking that StandIn.calls() has size 2 and the latest toast reads "原密码错误" for the refused one. The expected state is hidden inside the wait condition. If the activity never finishes, or a different toast shows, the test stalls or times out instead of reporting which expectation broke. The second condition also couples the test to an exact call count.

I plan to call StandIn.settle() after each change(...) and then assert directly: assertTrue(first.isFinishing()), and an assertEquals on the "原密码错误" toast. The `final` modifiers were never needed by the lambdas, so they can go. ForgetActivityTest uses the same pattern and gets the same rewrite. The test should still check the stored password stays "newpw1" and that second does not finish.